Messages to Main.handler in Sym and across the painter code are sent as bare integers such as 2, 4, 5 and 10. Nobody can tell what a message asks for without checking the handler. Callers should name what they request, so the code is readable and typos or collisions show up.

In Sym, the MOVE and ROTATE branches each build a Matrix, call transform(m), then send Main.handler.sendEmptyMessage(2) and return true. The 2 means "invalidate/redraw", but only the handler knows that. The same literal appears in Hand, ProfileEditorView, BrushPackManager and others. Several of those callers even carry comments like "Message 2 asks…" just to explain it. I want one shared set of named constants that all callers use: INVALIDATE for 2, and the others for undo, redo and update.

Values must stay identical so the handler's switch still matches, which means INVALIDATE has to equal 2. Sym just needs the import and the two call sites changed. Its behaviour is unchanged: same transform, same message, same return value. Literals like 219 and 220 in the main controls stay as they are for now. A test, or a quick check, should confirm each named constant equals the integer it replaces, so no message changes meaning.